Calling setVoiceName, stop or pause on an IflytekTts whose speech synthesizer has not been created yet crashes with a NullPointerException. These calls should be harmless in that state. The voice choice should still be remembered, and stopping or pausing should quietly do nothing.

Right now setVoiceName, stop and pause all call straight into this.synthesizer. When the field is still null, for example before initialisation has finished or when the synthesizer could not be created, any of these calls throws. How the field gets set is probably somewhere else in the class, and I still need to check which paths can leave it null. I'm guarding each call site with a null check rather than creating the synthesizer on demand, because lazy creation would pull initialisation side effects into what should be simple setters and control calls.

In setVoiceName I keep the assignment to this.voiceName outside the guard so the choice is still recorded. Whether that stored value is applied once the synthesizer exists depends on the initialisation code, and I need to verify that. With a null synthesizer, stop and pause become no-ops. Tests should cover three things on an instance with no synthesizer. First, setVoiceName must not throw and must still update voiceName. Second, stop and pause must not throw. Third, with a synthesizer present, the existing calls still go through.